The deserialisers import Gson types from a package called `id` and call methods named `d(...)` and `m()`, which are not the real Gson API. They need to use the standard `com.google.gson` classes and their real method names. Then the code builds against the actual Gson library and stays readable. Behaviour must not change.

Today this location deserialiser imports `Gson`, `GsonBuilder`, `JsonDeserializer` and related types from a package called `id`. It also calls `d(...)` on the builder and `m()` on the element. These names are unclear and don't match the public Gson library. The intent is plain from context. The builder call pairs a class with an adapter, which is type adapter registration. The early-return check, which returns null, is a JSON null test. So I map them to `com.google.gson.*`, `registerTypeAdapter`, and `isJsonNull()`. The static `locationGson` still registers `DateTypeAdapter` for `Date` and `SCGeofenceDeserialser` for `SCGeoLocation`, so the wiring and the null short-circuit stay as they are. I also fix the comment that names `m()`.

The same pattern runs through the other deserialisers, such as Attachment, User, TemplateData, SCGeofence and BotAttachmentResponse, so they all need the same renaming. Any remaining `id.` imports elsewhere in the project still need checking. A useful test feeds `JsonNull` and a real null element and expects null. It also feeds a location object carrying a date and a geofence, to confirm both adapters take effect.